Screens that show programs have no shared way to get a program's image URL. Each call site would have to fetch the manager instance and pull the image name out of a possibly null program itself. Add one static helper that turns a program into its image URL and can be called from Java.

The companion object of NLImageManager already has static-style helpers, such as the fighter one that builds a URL through ConfigurationManager with the link name, id and size. The instance has getImageUrl, which takes an image name. For programs there is nothing equivalent, so a caller with an NLSProgram has to call getInstance(), null-check the program and read its image field. That probably repeats across the program lists, including the video lists being reworked alongside this.

I'll add getProgramImageUrl(program: NLSProgram?) to the companion object and mark it @JvmStatic so Java fragments can call it directly. It delegates to getInstance().getImageUrl(program?.image) rather than building another configuration URL, because programs only carry an image name. A null program passes null through. What getImageUrl returns for a null name needs a look, and a test should pin that down along with the normal case, where the result should equal calling getImageUrl with the program's image directly. This needs the NLSProgram import, and call sites can adopt the helper afterwards.